The menu and intro scenes drive navigation with bare integers. Button slots are configured with values like -1, 2 and 4, `close(7)` sends the player to another scene, and touch types are compared against 2. Nobody can tell from reading a call which scene or button it means, and renumbering is risky. The numbers should be replaced with named, shared identifiers, keeping the behaviour exactly the same.

In the powerups menu, the controls are built with the array {-1, 2, -1}. `releaseTouch` treats button 2 as back, and both that path and `backPressed` call `close(7)`, which is the characters menu. Settings, about, intro main and welcome repeat the same pattern with their own codes: 1 for intro main, 2 for welcome, 5 for about, 6 for tutor, 9 for settings, 10 for the main menu. Several also compare `swipeController.touch` against 2 to detect a release. The values are consistent, but they carry no meaning at the call site, which makes mistakes easy.

I'll use names that live with their owners. Button ids become constants on `MainControls` (NONE, BUTTON_BACK, BUTTON_SETTINGS, BUTTON_INTRO, BUTTON_NEXT), the release type goes on `SwipeController`, and scene codes go in a shared `ScenesCodes` class. I prefer that to scattering private constants in each scene, because the scene codes must agree with whatever `ScenesManager` switches on. I still need to check that `ScenesManager` maps each code the same way. Every constant must keep its old integer value, so `close(ScenesCodes.SCENE_MENU_CHARACTERS)` still means 7. The `clickedButton > -1` check in powerups is a different kind of index and stays as it is. A test should pin the constant values and confirm that back in powerups still returns to the characters menu.